UpdateSeriesSubscriptionMutation does not line up with the operation contract the Apollo runtime expects. Its response adapter is exposed under document() with a project-local OperationRequest type, while the query text, operation id and other members use names Apollo does not recognise. As a result the class cannot be handed to code written against Apollo's standard operation API. I want it to expose the response adapter, id and query text under Apollo's names and types, and to provide a Mutation root field. The serialized variables and the query text must stay exactly as they are.

Right now document() returns Adapters.obj(SeriesSubscriptionAdapter.INSTANCE, false) typed as coroutine.OperationRequest. The GraphQL text comes from queryDocument(), and the persisted hash comes from operationId(). So "document" means the response adapter here, while Apollo uses document() for the query string. serializeVariables always writes the "input" key through Adapters.obj(IdActionInputAdapter.INSTANCE, false), because the variable is declared non-null with no default. It declares no checked exception, even though JsonWriter calls can throw IOException.

The root cause is naming and typing that drifted from Apollo's Operation shape, so I'm renaming rather than adding bridges. document() becomes adapter() and returns com.apollographql.apollo3.api.Adapter. queryDocument() takes the document() name, and operationId() becomes id(). I could keep the old names and add forwarding methods, but the class is only worth anything if it matches the interface exactly. Two no-argument document() methods differing only in return type would not compile anyway. I'm building the adapter with a direct ObjectAdapter(..., false) instead of going through Adapters.obj, so the return type is plainly Apollo's Adapter. I'm also building the variables adapter the same way for consistency, with the same non-buffered flag. serializeVariables gets throws java.io.IOException to match the Apollo signature. I'm adding rootField() that returns a CompiledField named "data" over an ObjectType "Mutation", which is what a mutation's root needs.

The class still implements coroutine.ScopedContext. That interface, or whatever it extends, probably has to declare adapter(), id(), document() and rootField() for the @Override annotations to compile, so it still needs a look. The OperationRequest import goes away. The Adapters import may end up unused here. The comment in id() still mentions queryDocument and could be updated to say document(). The same migration applies to the sibling operation classes, such as JoinEventMutation, UpdateProfileSettingsMutation and ThemesFeedQuery, and they should be moved in step.

A test should check several things. adapter() round-trips a SeriesSubscriptionAdapter payload. id() returns the same fixed hash as before. document() returns the same query text that queryDocument() returned. serializeVariables still emits exactly one "input" entry holding the object. rootField() reports the name "data" and the type "Mutation". equals, hashCode and toString should behave as before.